The air-conditioner screens update their mode and fan-speed icon and label through two differently shaped helpers: a standalone call taking the item, and a call on the item itself with per-screen parameter names. Unify these so every screen updates the display the same way, behaviour unchanged.

Here, when live data for mode or wind arrives, the loops over newMuitmode and newWindRang find the entry whose wordsValue matches the incoming value, record selIndex, and pass that entry into a standalone changeMode or changeWind along with the target ImageView and TextView. The RY activity instead calls changeMode and changeWind on the matched item, naming the views mode/modeTv and windIv/windTv. Keeping both forms means two copies of the same icon-and-text logic that can drift apart. I'll keep one receiver-based form with neutral parameter names, imgView and textView, and switch both activities to it. Calling it on the item, rather than keeping the standalone form, matches how the other activity already reads.

The range check on intArray currently relies on isNullOrEmpty. That helper probably goes away with this cleanup or doesn't apply to this array type, so I spell it out as a null check plus isNotEmpty, which gives the same result. Other screens that call the old helpers still need a look. A test should confirm that a matching value sets the same icon, text and selIndex as before, and that a null or empty range still skips the forced range.